Background MIDI music misbehaves. When a track is started it always plays from the beginning instead of the requested position, and the player's events never reach our sound handler. Swapping or stopping music can also fail to release the old player cleanly. Music should start where asked, react to player events, and shut down reliably.

When the music player is built, it is created, realized and prefetched, and its volume is set, but the Sounds instance is never registered as its PlayerListener. So playerUpdate, which Sounds already implements, never runs for this player, and whatever it does on player events is dead. The start position, lPosition, is also never applied, so playback begins at zero. I will register pSounds right after creation, then set the media time after prefetch. That call sits inside the existing try, so if the player refuses it, the existing catch handles it. Whether lPosition can be past the end of the track still needs a look.

On release the code calls close and then deallocate. Deallocate on a closed player is invalid, so it probably throws. The reference is then kept, as the comment describes, and every later call fails the same way. I will use the order stop, deallocate, close and update the comment to match. I also want a trace on the early return in playerUpdate, so I can check that the listener really fires. A test should check three things: playback starts at lPosition, playerUpdate gets events, and repeated switching sets pPlayer to null.